The chat row views in the framework module look up dimensions, colours, layouts and view ids through `com.elverix.framework.AppResources` rather than the module's generated `R` class. This includes the system-message row, the base row and the media row. These views should use the framework's own `R` resources, so the chat UI builds and resolves its resources the same way as the rest of the module.

At present `SystemMessageView` builds its centred `TextView`, and every lookup goes through `AppResources`. That covers the text size from `dimen.text_size_12sp`, the colour from `color.chat_system_color`, and the margins from `size_6dp` and `size_12dp`. `BaseMessageView` and `MediaMessageView` use the same indirection for their dimens, colours, layout and ids. I want all of these to point at `com.elverix.framework.R` instead. The simplest route is to swap the import and keep each resource name as it is. Adding another alias class would only repeat the indirection. Because the names stay identical, the layout and styling of the rows should not change.

I have to change the sibling row views together, because a mix of the two would leave some rows on `AppResources`. I also need to check that each name exists in the framework's resources: `text_size_12sp`, `size_6dp`, `size_12dp` and `chat_system_color`. `getColor(int)` stays as it is. A test, or at least an inflation check, should confirm that a `SystemMessageView` shows its text centred, in the system colour, with those top and bottom margins.